The startup screen's force-upgrade dialogs (the "misconfigured" notice and the "update required" prompt) are Compose dialogs built inside the screen. The screen also opens the store or enterprise download link itself and shows its own snackbar when no app can open the link. These prompts look and behave differently from the app's other themed message dialogs, and they are not tied to the activity. The launcher activity should supply and own these dialogs, so they match the rest of the app and close with the activity. Skipping past them must still reveal the startup content.

Today `UpgradeStrategyContent` draws a `MessageDialog` for each upgrade case. For `Misconfigured` there is only an OK button, with back press and outside taps disabled, and OK sets `didDismiss`. For `Required` the confirm button opens `enterpriseUrl` when the upgrade is soft and the URL is non-empty, and otherwise opens the market page. The dismiss button either sets `didDismiss` (enterprise) or calls `finishAffinity`. To support this, `StartupScreen` keeps a coroutine scope. `openMarketDetails` and `openUrlOrShowError` catch `ActivityNotFoundException` and launch an `ErrorSnackbar` on that scope.

The problem is ownership. The screen builds its own dialogs in a different style from the app's `ThemedDialog`, and it holds intent-launching and snackbar code that belongs with the activity. I considered keeping `MessageDialog` and only injecting the URL and market handlers. That leaves the look unchanged, and the dialog still would not follow the activity's lifecycle. So I will have `StartupScreen` take a function from `UpgradeStrategy` and a skip callback to a nullable `ThemedDialog`. `StartupActivity` supplies this function through its force-upgrade dialog factory and returns null for `None`. The URL, market and quit handling moves out of this screen with it. That lets me drop the scope, the two helpers and their imports. I still need to confirm that the factory's required dialog keeps the same choices: download or update now, later or quit, plus the no-app message.

In Compose, a small `ForceUpgradeDialog` wraps the call in a `DisposableEffect` keyed on the strategy. It shows the dialog and dismisses it on dispose. Both upgrade branches pass `{ didDismiss.value = true }` as the skip callback. Once skip fires, the branch recomposes into the error check and the content, and the effect leaves composition and dismisses the dialog. This keeps the dialog's lifetime matched to the branch that asked for it. Recompositions with the same strategy do not show it again. A changed strategy swaps the old dialog for a new one.

There are some edge cases. `None` yields null, and `?.show()` and `?.dismiss()` handle that. The activity's factory is a `lateinit` that "the component sets", so I need to check it is assigned before the effect first runs after `setContent`. If the user quits from a required, non-enterprise dialog, the activity ends, and dispose should then be harmless. The saveable `didDismiss` flag still decides whether the dialog returns after the activity is recreated.

In the same file I am moving the anonymous route registrations into a public `anonymousNavGraph` that works on a given `NavGraphBuilder`. It exposes authenticated, policy and community-selected callbacks, and `showAnonymousContent` feeds it through `StartupNavigationFunction`. The community selector must still end at login. The start destination stays "welcome", and every navigated route must remain registered, or `navigate` throws. The `NavHost` transitions are now supplied through `AvatarUploadTarget` instances cast to transition lambdas, next to `enterTransitionEntry` and `exitTransitionEntry`, which return `None`. That form is unclear to me, so I need to check that it really resolves to no animation, as before.

Tests should pin down the following. A `Required` or `Misconfigured` strategy asks the supplied function for a dialog exactly once and shows it. Invoking skip dismisses the dialog and reveals the content. Removing the screen dismisses any dialog still open. `None` requests nothing visible, and the startup error dialog still appears after a skip when `showDialogs` is true. For navigation, the welcome-to-login and community-selector-to-login paths should still resolve without exceptions.